The current user's device location is not always known, for example before the first location fix arrives. The map helpers that draw the current user's marker, shadow, halo and compass take the live location for granted. They should handle its absence instead of failing or drawing from a missing position. The marker, shadow and compass should simply not be drawn until a location is available. The halo should keep its documented behaviour of throwing when there is no point. Other users must keep drawing from their own stored point as they do today.

For the current user, each drawing helper calls `u.withLocation(LocationManager.getInstance().myLocation)` so that the live device location replaces the stored one. `myLocation` can now be null: `saveLocation` has to force it with `!!`, and `myUserWithCurrentLocation` only applies it when it is present. `withLocation` needs a real location, so these call sites no longer hold up. Other users take the `else u` branch and are not affected.

I want each helper to deal with the missing value in the way it already deals with a missing point. `drawMarkerForUser` and `drawShadowForUser` return null when `user.point` is missing, so a null `myLocation` also returns null. `drawHaloForUser` is documented to throw when there is no point, so it throws the same "No location for user." exception. `drawCompassIfUserIsMe` already returns null for other users, so I wrap the call in a `let` on `myLocation`, and it returns null when there is no fix. I considered falling back to the stored point, as `myUserWithCurrentLocation` does. I rejected it here because the comment says the live location replaces the stored one, and I would rather not place the current user on a possibly stale position.

The halo's throw needs care. The comment in `drawUser` says users without a point are skipped so the halo never throws, but the current user can have a stored point while no live fix exists yet. I still need to check that path. The distress drawing code also moves to the `onTask`/`onDistress` parameters and handles the nullable return. Tests should pin down several cases. For the current user with no location, the marker, shadow and compass return null and the halo throws. When a location exists, it is the one used. Other users draw from their own point whatever the live location is.